The shared static fields on PokerTable have names that don't match what they hold. Roulette stores the grid column and row of a chip bet in fields called insuranceBets and doubleFlags, and draws its wheel-strip and table sprites from a field called cardFaces. Blackjack and poker code have the same mismatch with phase, maxBet, lastWinnings, activeSeat and others. Anyone reading Roulette ends up thinking it touches blackjack insurance or card faces. The fields should be renamed to say what they actually hold, and every game that uses them should be updated, with no change in behaviour.

Roulette leans on PokerTable's static fields as scratch storage. When the player places an inside bet, it converts the cursor (CasinoGame.selection[0] minus 2 and selection[2] minus 1) into a column and row, writes them to PokerTable.insuranceBets[0] and PokerTable.doubleFlags[0], and then indexes insideBets[row][column] with them. On the first bet the count is simply incremented. On later bets it is incremented and capped at 8, and money is charged only when the cap wasn't hit. In the drawing code, PokerTable.cardFaces[0..3] supplies the sprite ids for the clipped wheel strips, the three chips along the bottom, and the small-number glyphs passed to drawSmallNumber.

Nothing here is broken at runtime. The problem is readability. The names come from a blackjack reading of the class, but the values are really chip start coordinates and image ids. In PokerTable these arrays sit next to others that hold chip end positions. CardGameScreen assigns cardFaces[seat] a portrait id computed as 77 plus the accountId, and drawSeats passes cardFaces[seatPos] as the image for drawItemPanel. So these are generic image ids, not card faces. The clearest fix is to rename at the declaration: cardFaces becomes imageIds, cardCodes becomes extraImageIds, insuranceBets and doubleFlags become chipStartX and chipStartY, and sideBets and splitCounts become chipEndX and chipEndY.

I considered leaving the static fields alone and adding local variables in Roulette for the column and row. That would make Roulette read well, but the same misleading names would stay in CardGameScreen and BlackjackScene, and other classes probably still share these fields. Renaming at the source fixes every reader at once. Because they are statics on one class, the compiler will flag every reference I miss.

Related renames come along in the same pass. phase becomes hintTicks, displayOffset becomes revealTicks, maxBet becomes firstHand, activeSeat becomes infoPanel, and lastWinnings becomes pot. The methods drawSeats, settleBets and dealCards become drawSeatInfo, replaceBrokeSeats and pickOpponents. PlayerHand's settled, pot, splits and handTotals become folded, staked, turnCount and bestCards. These mean edits in CardGameScreen, BlackjackScene and, probably, other files that use the shared state. I will need to check each caller, since anything reflective or string-based would not be caught by the compiler. These are plain Java fields, so that risk is probably zero.

The edge cases to keep intact are the ones in the betting logic. The column and row order into insideBets must not be swapped when I substitute the new names: row (Y) goes first, column (X) second. The cap at 8 must still skip the deduction of unitBet. Each sprite index 0 through 3 must map to the same slot, or the wheel strips and digits will draw the wrong images. The ages array (currently cardImageRows) keeps its values. Only its name changes.

A test should show that behaviour is identical. Placing one inside bet at a given cursor position should increment exactly that cell and deduct unitBet once. Pressing repeatedly should stop the cell at 8 with no further charge. The rendering path should request the same sprite ids as before. For poker, hand evaluation should fill bestCards exactly as it filled handTotals, including the royal-flush check on bestCards[0] and bestCards[1] that yields 112.